The music editor's activity fields have names that are confusing or clash, such as `player` next to `mediaPlayer`, or `playStartMsec`, `onMarkerFocus` and `updateDisplay`. I want them renamed to clearer ones so the editing screen's listeners read consistently, with no change in how forward and rewind behave.

Right now the forward listener, while playing, takes `activity.player.getCurrentPosition()` plus 5000, clamps it so it is never greater than `activity.playEndMsec`, and seeks there. When stopped, it focuses `endMarker` and calls `onMarkerFocus`. The activity is being renamed: the editing player becomes `playbackPlayer`, the bounds become `playStartPos`/`playEndPos`, and the marker callback becomes `onMarkerClick`. That last one probably matches the centre/enter handler in the new marker listener interface. So this listener has to follow those names. The logic stays exactly the same: same 5000 ms step and same clamp. The comment needs updating to name `playEndPos`.

I could leave this file alone and add aliases in the activity, but that keeps the two-player confusion, so I'd rather rename everywhere. The rewind and seek start/end listeners need the same treatment. A test should pin this down: playing at 9000 with end 12000 seeks to 12000, and when stopped the end marker gets focus and the click handler runs.